The volume-handling code compares stream types against the bare number 3 and looks up the audio service by a raw string. That is hard to read and needs comments to explain it. These literals should be replaced with the named Android constants, with behaviour unchanged.

VolumeReceiver's onReceive only acts when the intent carries EXTRA_VOLUME_STREAM_VALUE and its EXTRA_VOLUME_STREAM_TYPE equals 3. A comment has to explain that 3 is AudioManager.STREAM_MUSIC. MuteToggleListener repeats the same pattern: it calls getSystemService("audio") and passes 3 to getStreamVolume and setStreamVolume. Magic numbers like these invite mistakes when someone later edits or copies the code.

I'll import android.media.AudioManager in the receiver and compare against AudioManager.STREAM_MUSIC. I'll also reword the comment so it no longer restates the number. The constant's value is 3, so the condition is identical, including the default of 0 when the extra is missing, which still fails the check. In MuteToggleListener I'll use Context.AUDIO_SERVICE and STREAM_MUSIC in both the mute and the restore branch. A test only needs to confirm that a music-stream broadcast still publishes a level and that other streams are still ignored. Other files that use the same literals probably need a look too.